Callback slots in CallbackManager are picked with bare integers: 1 is init, 2 login, 4 logout, 5 pay, 6 back-to-login. The mapping lives only in a comment in sdkInit. Every register and lookup should use a readable name instead, so a wrong slot is obvious when reading the code.

In MainFragment.onClick, all three login paths share one SDKCallback, fetched with CallbackManager.getInstance().getCallback(2). That 2 only means "login" because of a comment in GamesSDKImpl.sdkInit, and that comment is the only place the slot table is written down. The same bare numbers appear in JsApi (6), LoginManager (2), UserInformation (1) and the GamesSDKImpl setters. A mistyped number would compile fine and quietly deliver results to the wrong listener. So I want named slots, such as CallbackType.LOGIN, used for both setCallback and getCallback. Then the meaning stays at the call site, and the comment about slot numbers can go.

I am not changing behaviour. Each name has to keep its old number (LOGIN is still 2, BACK still 6, and so on), so lookups find the same entries. Other files probably also use numeric slots and will need the same treatment. A test should register under each name and read it back, and check that the login lookup in onClick returns the callback that sdkLogin stored.